The map screen crashes or misbehaves in several ways. Tapping "open lock" on a reservation crashes if the reservation details or a location fix have not arrived yet. A network hiccup while checking the reservation hides the reservation banner and shows the overtime-fee dialog, as if the server had refused. A slow city response can draw park markers after the user has zoomed out, or stack them on top of the old ones. Drawing city name markers and switching the location style after start-up can also crash. Leaving the screen can leave the open-lock state polling running. All of these should be fixed.

Right now the open-lock click handler calls MapUtils.calcLineDistance straight from mAMap.getMyLocation() and mHaveSubscriberBean. Before the first fix, getMyLocation() can return null, and before the reservation request answers, mHaveSubscriberBean is null. Either one throws. The dialog call next to it already guards the bean for the car number, so the distance should be guarded in the same way. When either value is missing, I leave the distance at 0 and let BottomSheetDialogUtils.showOpenLockDialog show its own message. I don't block the tap, because the dialog already handles a missing car number. Whether a distance of 0 produces a sensible message inside that dialog still needs a look.

The reservation-check onError treats every Throwable as the overtime case. It hides llSubscribeOk and opens the ZHDialogUtils overtime-fee dialog, whose button posts "go_payment_fragment". A timeout or lost connection therefore tells the user they owe an overtime fee. I narrow this to ApiException, which I take to be the server's actual answer. Any other error returns early and leaves the banner and reservation as they are. The event string stays exactly the same, since receivers match it literally. I'll confirm that the subscriber wraps server refusals in ApiException and not in some other type.

The city response's onSuccess always calls canvasParkView(). If the user has zoomed out past the park level by the time it arrives, park markers appear at city level. If they are still at park level, the new markers land on top of those already drawn. I check mCurrentMarkerLevel against MARKER_PARK_LEVEL and return when they differ, and I still store mCityBean so the data isn't lost. At park level I call mAMap.clear(true) before redrawing, which probably keeps the my-location overlay while dropping old markers. Clearing also removes any other overlays the fragment added, so I should check that nothing else, such as a route or search marker, needs redrawing afterwards. The info-window rule, strictly above level 16, is untouched.

Two problems are about threads and bitmaps. Observable.timer emits on a background scheduler, so calling setMyLocationStyle from its subscriber touches the map off the main thread. I add observeOn(AndroidSchedulers.mainThread()) and keep the 2000 ms delay and the switch to type 5. In getCityBitmap, Bitmap.createBitmap over the full bounds of an immutable source can hand back an immutable bitmap, so new Canvas(textBitmap) throws. Copying with ARGB_8888 and mutable set to true gives a drawable surface. The 32 px text, the horizontal centring and the baseline at y = 125 stay as they are.

In onDestroy, the map view is destroyed, but the open-lock state subscription is never released. Its callbacks can then run against a dead fragment. I unsubscribe it, with a null check, after mMapView.onDestroy(). Other files and the field declaration may need matching edits.

Tests should cover several cases. A tap on open-lock with a null bean or a null location should show the dialog with distance 0 and not crash. A non-ApiException error should keep the banner visible and show no dialog, while an ApiException should hide the banner and show the overtime dialog. A city response arriving at city level should draw nothing, and one at park level should end with a single set of markers. A city bitmap should draw without throwing. The style switch should happen on the main thread, and after destroy no open-lock callbacks should fire.